The HztException handlers in the upload, publish, class, student and file-server code compare error codes against bare HTTP status numbers such as 400, 404 and 409. These magic numbers are hard to read and search for, so the checks should use named status values, with behaviour left unchanged.

In FileUploadTask, two catch blocks branch on e.getCode(). A 400 while fetching uploaded info sets noUploadId, clears mUploadId and restarts from position 0. A 409 drops the saved id and calls clearUploadId(mUploadKey). PublishTask, ClassProtocol, StudentProtocol and FileServerAbstractProtocol use the same pattern with 409, 404 and 401. The literals say nothing about intent, and a grep for a status number also hits unrelated numbers. HztException already has named codes like NETWORK_HOST_NOT_AVAILABLE, so I'm giving it HTTP_STATUS_400, 401, 404 and 409 and replacing each literal with the matching constant. Keeping them on the exception class keeps them beside getCode().

Each constant must hold exactly its old number, or one of these branches stops firing and the bug goes unnoticed. That includes PublishTask's inverted != check. A test should throw HztException with each status and assert the same recovery as before: mUploadId cleared on 409, the restart from 0 on 400, and the other handlers unchanged.